The game code uses names that no longer match what the player sees. The entry point is called start2. Actor classes are named after old objects such as crusher, spinner, bumper and enemy, while the game now shows a fan, a cargo container, a pedestrian and pickups. Notice constants also disagree with the strings they index. Rename all of these so each name describes what it is, with no change in behaviour, and keep the tests passing under the new names.

Today RadioBallGame.start2 builds the level. It creates a Crusher, a Spinner2 and a Bumper, and it wires Enemy, Glow, WaterRibbon and ValueComparator. The notice constants no longer fit their text: MSG_CRUSHER indexes msg_cargo_plant, MSG_SPINNER_HIT indexes msg_thru_cargo, and MSG_THRU_CRUSHER indexes msg_thru_ventilator. Each mismatch is a trap for anyone reading the code. I am renaming, not rewriting. start2 becomes start. Crusher becomes Fan, Spinner2 becomes CargoContainer, Bumper becomes Pedestrian, Enemy becomes Pickup, Glow becomes Explosion, ValueComparator becomes DepthComparator, and WaterRibbon becomes TrackRibbon. Each constant takes a name that fits the string it selects, so msg_thru_ventilator gets MSG_THRU_FAN. I am not adding a wrapper that keeps start2 alive, because the only callers are SensorThread and the tests, and I can update all of them now. The Mesh and Emblem constructors called with (byte) 0 probably move to no-arg forms, which needs a check in those classes.

The tests use these names through reflection, so they must change together. GameRulesTest reads the static field "crusher", which becomes "fan", and it casts depthSorter to the new comparator type. GameDrawingTest calls start and loops until Pickup.active is true. Its doc comment and the inline comment listing textures should name fan, pedestrian and explosion. The texture IDs it asserts stay the same, which pins down that drawing is unchanged. A renamed reflective field that does not match would fail at runtime, not at compile time, so the tests must run.